The basket list and the size picker pass a project-local cache setting, CacheStrategy.DEFAULT from the cache package, to Glide's diskCacheStrategy when they load product, combo and size images. The goal is to stop depending on that wrapper in these image loads and configure disk caching directly through Glide's own API. Caching behaviour should remain sensible for remote image URLs and bundled drawables, and placeholders, fallbacks and the no-animation, no-transform options should stay as they are.

In BasketAdapter, three Glide chains call diskCacheStrategy(CacheStrategy.DEFAULT): one for the combo image, one for the pizza half image, and one for the regular or half-and-half image. The half-and-half case loads the local R.drawable.half_half resource rather than a URL. SizeAdapter makes the same call when it loads a size icon. CacheStrategy is imported from a bare cache package. I would need to check what DEFAULT maps to before treating this as a pure cleanup. Glide's own DiskCacheStrategy.AUTOMATIC picks a strategy per data source: it caches the original bytes for remote data and the decoded result for local data. That is the closest match to a "default" and fits both URL and drawable sources, which a single fixed strategy like ALL or DATA would not.

I prefer to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass AUTOMATIC at every call site over keeping the wrapper and changing its value. That makes the Glide calls self-describing. Other files probably use CacheStrategy too, and each of them needs the same swap before the wrapper can be removed. Everything else in the chains stays the same, including SizeAdapter's null check and its fallback to getSizeIconResource. A test should confirm that basket rows still show combo images, pizza half images and the half_half drawable with placeholders, and that size icons still fall back when imageUrl is null.